The GmmRecyclerView interceptor factory and its touch handling are hard to read. createInterceptor pulls its layout id from an opaque constant holder and builds its layout-manager property through a helper class and factory whose names say nothing. onInterceptTouchEvent keeps the drag distances in variables called abs and abs2. Anyone reviewing or changing the scroll-axis interception logic has to trace these names by hand. The code should say plainly which layout resource it uses, that it sets a linear layout manager with a given orientation, and which distance runs along which axis. Behaviour must not change.

Today createInterceptor sets layoutId to a_2.a. It fills the first property slot with g_2.c(new e_2(1)) and the second with t_2.aa wrapping a y_2 over the source. Then it appends the extra properties. From its implementation, g_2.c builds an m_2 that applies BindingAttribute.LAYOUT_MANAGER through RecyclerViewBinder, so it is really a layout-manager setter on a RecyclerView properties holder. e_2(1) is a linear layout factory chosen by orientation. a_2.a appears to be the recycler view's layout resource id. None of that shows in the names.

I plan to refer to the layout as R.layout.gmm_recycler_view from the navigation R class. I'll give the properties holder the name RecyclerViewProperties, with the method layoutManager. The factory becomes OrientedLinearLayoutFactory, a thin subclass of LinearLayoutFactory that takes the orientation. I'll rename the properties class where it is defined, not wrap it, so there aren't two names for the same thing. The other obscure names, t_2, y_2, f_2 and m_2, stay as they are for now. Widening the scope would make this harder to review.

In onInterceptTouchEvent, abs and abs2 become distanceX and distanceY. The condition itself stays exactly the same. Horizontal-only interception requires distanceX >= distanceY, and vertical-only requires distanceX <= distanceY, so equal distances still pass on either axis. Its result is still combined with super.onInterceptTouchEvent. The existing comment already describes this, and the new names now match it.

Other code has to follow. The test that compares node.layoutId against a_2.a should compare against R.layout.gmm_recycler_view. Any other users of g_2, g_2.c, e_2 or a_2 probably need the same updates. That still needs a search, and I need to confirm the R resource matches the value a_2.a held. The test should still check the layout id, that there are three entries, and that the extra property sits at index 2. An interception test with a horizontal-only manager would also help: a drag of 3 across and 10 down should not be intercepted.